The lead-simulation code in SimulationCalriDexAiPlayer still reads per-suit rank masks through the old `suitMasks` map on CardSet. The project is standardizing on one per-suit bit accessor, and this class needs to use it. The goal is for it to compile and behave exactly as before.

When the AI leads, it takes the played-card mask for the card's suit from `playedCards.suitMasks.get(suit)`. If the card is already played, it also takes an ignore mask from `ignore.suitMasks.get(suit)`. It then climbs ranks upward from one above c to find the simulated lead. Other callers are moving to `bits.getBits(suit)`, for example in LeadSuitChooser, the Monte Carlo dealer and BridgeAiPlayer. The old map-based access probably no longer fits the CardSet shape, so this class has to move to that accessor too.

I'm only swapping the two lookups for `playedCards.bits.getBits(suit)` and `ignore.bits.getBits(suit)`. The climb logic stays as it is. I'm not replacing the masks with per-card `contains` checks, because the rank-walk works on ints. One point still needs a look: the old map could return a boxed or missing value, while the new accessor should give the same int for each suit. A test should pin down the simulated lead when the next ranks are played, ignored, played and then neither. Per the comment, that case should give the third rank above c.